The start-app steps runner can tap, type, swipe, go back and push notices, but it cannot drive the QR scanner, because the camera screen never returns a result under the test runner. Users need a step that feeds a QR code's text to the open scanner. That lets them walk through event and coupon flows and see the screens.

AppStart reads a steps file and switches on each line's first word. The cases include tap, type, swipe, back, wait, push, dump and png. Opening the toolbar scanner only starts ScannerActivity for a result, and nothing ever answers it, so any walk through scanning stalls at the camera. I want a "scan CONTENTS" case that hands the rest of the line, trimmed, to a shared helper in TestSupport. That helper takes the pending started-for-result intent, builds a zxing result with the contents and a QR_CODE format, delivers it as RESULT_OK and waits idle.

I could build that result intent inside AppStart, but ScannerTest needs the same thing. Putting it in TestSupport gives both one way to answer the camera. If a scan step runs before the scanner is open, the helper raises "no scan is open" rather than silently doing nothing. The class doc's step list gains the new step. ScannerTest's event-QR case then pins down the routing to content, coupon and stores.